The account, services and orders tests each keep their own private copies of the same small helpers: typing into a field, reading a TextView's text, opening the screen an activity started, waiting for a toast, tapping a view. The copies have begun to drift; one is named `open` in some classes and `start` in another, and the null check differs. Every new test class will copy them again. The account tests should use one shared set of helpers that all server-backed tests inherit. The settings screen's logged-out change-password check should also leave the account tests.

AccountTest extends ServerSupport but still declares its own private `start(Activity, Class)`, `type`, `text(View, int)` and `waitForToast`. These are near copies of what ServicesTest and OrdersTest carry, where the same "open the started activity" idea is spelled `open(Class, Intent)`. The base class now has public static versions of all of them, plus `tap`. So AccountTest's copies only shadow the shared ones, and any fix to one copy never reaches the others. Its `logInWith` already calls `type(login, ...)`, so removing the local copy just moves that call to the inherited method with the same signature.

I delete the private helpers from AccountTest instead of keeping them as thin wrappers. Wrappers would keep the naming drift alive, and the shared signatures match what AccountTest already calls. I prefer the name `start` over `open` for both overloads. The `(Activity, Class)` form idles the main looper, asserts the next started intent is non-null with the type name as the message, and then delegates to `start(Class, Intent)` for the component check. That keeps what AccountTest's copy did and gives a clearer failure message. With the helpers gone, the `EditText`, `TextView` and `assertNotNull` imports have no users here and go too.

I also take `changePasswordEntryAsksForLoginWhenLoggedOut` out of AccountTest. It drives SettingActivity rather than the account flow, so it fits better with the other settings checks. Whether that check is still covered somewhere after this needs a look, so the behaviour isn't silently lost.

One edge case to watch: the base class overloads `text` for `Activity` and for `View`. The two types are unrelated, so existing calls resolve fine, but a bare `null` argument would be ambiguous. OrdersTest and ServicesTest also have to switch from `open` to `start` and drop their own `tap`, and ServicesTest its own `type`, `text` and `waitForToast`. The test for all this is that AccountTest compiles and its remaining tests pass unchanged. That shows the inherited helpers behave like the removed ones: the same field typing, the same intent-type check, and the same toast wait.